The signed-in user's profile screen has no options button in its action bar, so there is no direct way from the profile to the settings list. The profile should show the username as its title, with no back button and an overflow button that opens the user options. The settings category and user options screens must keep their privacy rows, open source libraries row and action bar setup working while this is added.

Today, on SDK 24 and up, this fragment applies the locale, gets an ActionBarHelper from the activity, registers itself through `attach(this)` and then calls `resetToDefault`. It fills the privacy rows with `PrivacyOptionsBuilder.addAllItems`. It also adds an open source libraries row whose listener wraps `aboutOptions`. The profile screen, `ProfileFragmentInterface`, is about to become an `ActionBarConfigurator` too. Its `configureActionBar` sets the username as the title, or an empty string when there is no user, hides the back button and adds an OVERFLOW button. That button launches `UserOptionsFragment` in a `ModalActivity`. I want the helper's registration call to say plainly that it sets the configurator, so this fragment and `UserOptionsFragment` should call it under that name. The open source row should use a listener class named after what it opens, which is the licences page for the options' activity and session. I'm renaming the privacy builder's method so it reads differently from `AccountOptionsBuilder.addAllItems` a few lines below. The account builder keeps that name, and `PresenceListener` probably relies on a provider's `addAllItems` too, so those should stay as they are.

Nothing else in the flow moves. The SDK check, the research section gate (the experiment flag or the employee check) and the order of the about rows all stay the same. Every other call site of the old helper method, listener class and privacy method still needs a look so nothing is left on the old names. Tests should check three things. The open source row in both screens opens the licences page. On SDK 24 and up the fragment is registered as the configurator before the reset. On the profile, the overflow button launches the user options modal, and the title falls back to empty when there is no user.